Several operations in the stop-point handling code each pull every stored object of one class out of the store by hand. Each one builds a list, loops over iterOnlyObjects, and casts every element. The same few lines appear for StopPlace, PassengerStopAssignment and ScheduledStopPoint in the stop-place synthesis, the quay backfill and the duplicate-StopPlace merge. The copies make these methods longer and easier to get wrong when one of them is edited. I want that loading expressed once, with each method reading as its intent. Behaviour, including store order, must not change.

Today three public entry points in ScheduledStopPoints repeat one pattern. The method that ends by calling synthesizeStopPlaces collects every ScheduledStopPoint. backfillQuaysForAssignedSsps collects StopPlaces, ScheduledStopPoints, and those PassengerStopAssignments whose getQuayRef() is null. mergeDuplicateStopplaces collects StopPlaces and all PassengerStopAssignments. Each load is a fresh ArrayList, a loop over db.iterOnlyObjects(txn, cls), and an explicit cast of the Object to the target type. That makes six near-identical loops with the cast written out by hand each time.

The fix is a small private generic helper that takes the Store, the Txn and a Class<T> and returns a List<T> in store order. Each element goes through cls.cast. I prefer cls.cast to an unchecked generic cast: a wrong element still fails at the point of loading, which matches how the explicit casts fail today, and there is no raw cast to suppress. I keep it private and inside this class, because the callers that need it are here.

The filtered load in the backfill is the only case that does not fit directly. I will load all PassengerStopAssignments and then call removeIf to drop those whose getQuayRef() is not null. That keeps exactly the quay-less ones, in the order they came from the store, which is what the old inline filter produced. It also mirrors the existing removeIf that runs after the in-memory backfill, where psa.getQuayRef() == null selects the entries to drop. I need to read the two conditions carefully: the first removes entries with a quay, and the second removes entries still without one. Briefly holding the already-quayed assignments costs only memory.

Everything that sits between the lists and the algorithms stays untouched. That covers the calls to synthesizeStopPlaces, the in-memory backfillQuaysForAssignedSsps overload, planStopplaceMerge and the classIdxInt lookup. The returned lists must stay mutable, because the backfill mutates psas with removeIf. An ArrayList satisfies that, so the helper must not return an unmodifiable view. No other file should need edits.

Tests should pin that behaviour is unchanged. The backfill should still pass only quay-less assignments to the inner algorithm, keep store order, and return the same StopPlaces and re-pointed assignments. The merge should still see every StopPlace and every assignment. The stop-place synthesis should see every ScheduledStopPoint. Existing tests around these three entry points probably already cover this. A store mixing assignments with and without quay refs would specifically guard the replaced filter.